The update tasks still cast `this.handler.contextRef.get()` to `Context` explicitly before calling the SO-fix loader and the dex helpers. These casts only add noise. I want them and the `android.content.Context` imports they need gone, with behaviour left exactly the same.

In `WriteConfigTask`, when `isSoFixFlag == 1` and `ConfigUtils.isSoFixEnabled()` hold, the code builds a `SoFixLoader` from `(Context) this.handler.contextRef.get()`. `OptimizeDexTask` casts the same way for `UniFixUtils.getNewApkDir` and `DexOptimizer.optimizeDex`. The `Context` import in each file exists only for these casts. The casts make sense only if `contextRef` is a raw reference. I expect it is already, or is being made, a typed `WeakReference` whose `get()` returns a `Context` or a subtype. I still need to check the field's declaration in the handler before relying on that.

The fix is to drop each cast and the now-unused import, rather than add a helper accessor. A null from a cleared reference passes through exactly as before, because a cast never changed nullness. So the existing catch paths behave the same. The code must still compile. The tests to rely on are the existing ones that cover the SO-fix branch versus `finishInit(handler, true)`, and the dex-optimize flow.